On the "my home zone" list screen, tapping the empty-state placeholder does nothing, so a user who sees no data has no way to retry from there. Separately, if a load result arrives after the fragment has detached, the handler still tries to populate the view. Tapping the placeholder should trigger the fragment's normal click handling, and late results should be ignored.

Right now the `nodata` layout is only registered as the ZListView's empty view, with no click listener. So when the list is empty, taps on the placeholder reach nothing. The fragment already has an `onClick(View)` method, and it probably handles taps on `nodata` (a reload or similar), though I still need to check what it does with that id. I'll attach an anonymous View.OnClickListener that forwards to `FragmentMyHomeZone.this.onClick(v)`. Passing `this` directly would only compile if the fragment implements View.OnClickListener, and I haven't confirmed that, so the anonymous forwarder is the safer choice.

In the handler, case 1 sets `mHasLoadedOnce` and calls `initValue()` even when the fragment is no longer attached. Any context or resource access inside `initValue()` would then crash. I'll break out early when `getActivity()` is null. `stopRefresh()` still runs before the switch, as it does today.

Tests should pin down two things. A tap on the empty view should invoke `onClick` with the `nodata` view. A case-1 message arriving after detach should leave `mHasLoadedOnce` unset and should not call `initValue()`.